The base activity compares values against bare numbers: touch actions against 2, 1 and 3, the result code against -1, and the shared-preferences mode against 0. Anyone reading or reviewing the keyboard-hiding touch logic, the post-result refresh, or the preference setup has to remember what each number means in Android. That makes mistakes easy to miss and the code hard to maintain. I want these checks to read in terms of the framework's own meanings, such as move, up, cancel, result-OK and private mode, while the runtime behaviour stays exactly the same.

Today the touch handling in the base activity feeds each event into a VelocityTracker. When getAction() equals 2, it computes velocity in units of 1000, which gives pixels per second, and asks keyboardHelper to hide the keyboard once the speed passes the threshold. When getAction() equals 1 or 3, it recycles the tracker. onActivityResult refreshes the current fragment for certain activities when requestCode is 250 and resultCode is -1. onResume and the setup code both open the "settings" preferences with mode 0. Each of these numbers has a framework name: 2 is MotionEvent.ACTION_MOVE, 1 is ACTION_UP, 3 is ACTION_CANCEL, -1 is Activity.RESULT_OK, and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden, so a reader cannot easily check whether the tracker is recycled on the right events.

I am replacing the literals with those named constants and nothing else. I keep getAction() rather than switching to getActionMasked(), because that switch would change which events match when a pointer index is encoded in the action, and this work must not change behaviour. The class extends AppCompatActivity, so a bare RESULT_OK would also compile through inheritance. I still qualify it as Activity.RESULT_OK and import android.app.Activity, so the comparison reads the same no matter where the constant comes from. For MODE_PRIVATE I need to confirm that android.content.Context is already imported, and add the import if it is not.

I leave the request code 250 alone, because it is an app-defined value with no framework name. Whether it deserves its own named constant is a separate question. The same goes for the other literals in onResume, the "clipboard" service string and the 0 passed to ToastUtils.showToast. I may tidy them later, but I am not widening this pass. Other files in the project receive similar treatment, so I keep the style consistent: qualified framework constants, no behavioural edits.

Every substituted constant has the same value as the literal it replaces, so existing behaviour should hold exactly. A test should pin that down. A fast ACTION_MOVE should still trigger hideKeyboard. Both ACTION_UP and ACTION_CANCEL should still recycle the tracker. An onActivityResult call with request 250 and RESULT_OK should still refresh MovieShowActivity, while any other result code should not. The preferences should still open as private, so the existing setting values keep being read.